The data loader that builds and upgrades the contacts/important-dates database is hard to read because of misleading and misspelled names. In the upgrade routine, a single variable called "queryRemove" holds INSERT statements as well as DROPs. Two public helpers have "Important" misspelled as "Importand". A local array in onCreate has a typo ("Arrary"). A comment about the missing year reads as garbled English. Please clean up these names and that comment so the code says what it does. The generated SQL and the upgrade/create behaviour must stay exactly the same.

The upgrade routine backs up two tables before rebuilding the schema. It creates jbl_hidded_contacts_tmp and jbl_important_dates_tmp, copies rows into them, drops the originals, and calls onCreate to recreate everything and reload resource data. It then copies the rows back, using INSERT OR IGNORE for important dates, and drops the temporary tables. All of these copy and drop statements go through String locals named queryRemove. That name suggests deletion, but half the statements are INSERT ... SELECT copies. While reading the restore step I keep having to check whether a given line removes data or preserves it. That is exactly the distinction that matters in an upgrade, so the name works against the reader.

I want a neutral name, query, for every SQL string in the upgrade routine. That covers the String locals declared inside the two backup try blocks and the one declared after them that the restore steps share. They are separate declarations in separate scopes, so I rename each one consistently. The SQL text itself stays character for character the same. That includes the column list for jbl_important_dates_tmp and the double space before FROM in the INSERT OR IGNORE statement. Execution order stays the same, and so do the try/catch boundaries that decide which failures are only logged. onCreate has its own queryRemove, used for statements such as DELETE FROM jbl_names_days_descr. That one really is a removal and sits in a different method, so I leave it alone.

The two diagnostic walkers, fetchAllImportandDatesBefore and fetchAllImportandDatesTmp, become fetchAllImportantDatesBefore and fetchAllImportantDatesTmp. They are public static, so renaming them changes the class's surface. Any caller has to be updated at the same time, whether it is in this class or anywhere else in the project. I still need to search for references. I expect them to be unused or only referenced from this class, but a stale call elsewhere would break the build, so I will check rather than assume. Renaming is better than adding correctly spelled wrappers around the old names, because that would keep the typo alive and double the surface for helpers that only read into locals and return nothing.

In onCreate, descrArraryItems holds the NameDaysDescriptions resource array and is later iterated to fill jbl_names_days_descr. Simply fixing the spelling to descrArrayItems is not possible, because onCreate already declares a descrArrayItems array, and the loop variable over the descriptions is descrArrayItem. The corrected name would collide with the existing one and would read confusingly next to the loop variable. So I name it descrArray, which is distinct from both. I have to change its declaration, the assignment from getStringArray(iDescNameDaysID), and the for-each header together.

I also reword the comment in the important-dates parsing loop. It currently says the year is set "settle as current year", and it should say the year is set to the current year. The code under it is untouched: it compares fyear with a single space and substitutes iCurYear.

A test should pin down that behaviour is unchanged. Starting from a database that has hidden contacts and user-added important dates with flag_remind set, running the upgrade should leave the hidden contacts with their original _id values. User dates that do not clash with the built-in dates should be restored, flag_remind should be restored, and neither temporary table should remain. A fresh onCreate should still populate jbl_names_days_descr from the descriptions resource. Beyond that, the main check is that the whole project compiles after the method renames.